The view binder for the feature row in `FeatureBriefcaseAdapter` is inconsistent. It looks up views through an unclear `finder.a(...)` call and loads the count badge drawable through `Utils.c(...)` from the app's own utils package. Meanwhile it already casts with `finder.castView`. Row binding should use the descriptive ButterKnife finder and drawable helpers, so the binder reads clearly and builds against the same API as the other binders.

Right now `bind` gets `featureName`, `featureIcon` and `briefcasesCount` by calling `finder.a(source, id, description)`, then `finder.castView`. It sets `countBackground` with `Utils.c(resources, theme, R.drawable.bg_bookmarks_count)`, where `Utils` is imported from `com.brivivel.android.app.utils`. I can't tell from those names what `a` and `c` do. It is also doubtful they exist on `butterknife.internal.Finder` or on the app's `Utils` with these signatures. The meaning is plain from context: find a required view and fail with the description if it is missing, and resolve a themed drawable. So I'll call `finder.findRequiredView` and `butterknife.internal.Utils.getDrawable`.

I'm swapping the import instead of adding a second one because two classes named `Utils` can't both be imported, and the binder probably needs nothing from the app utility here. I should still check that nothing else in this file relies on the app `Utils`. The adapter calls `DrawableCompat.wrap` and `setTint` on `countBackground`, so the value must stay a real drawable resolved with the row context's theme.

The same lookup cleanup is needed in the sibling binders: filters, tracks, notifications, notes and the dashboard list. A test should bind a row that has all three ids and check that every field and `countBackground` are non-null. A second test should remove one id and check that binding throws an error naming the field description.